The generated infosystem wrapper classes are full of casts that do nothing: casting the delegatee to the type it already has, or casting values already typed as the target. They clutter the code, trigger redundant-cast warnings, and some comments describe risks that no longer exist. Remove these casts so the wrappers read honestly, without changing what they return.

In ServiceEngineerAssignments' table wrapper, getEditableRows(), getEditableRows(rowSelection) and getRows() each cast _getDelegatee() to TableImpl before calling getRows. Other wrappers already call _getDelegatee().getRows(...) directly, so the delegatee is probably already typed as TableImpl here. That makes the cast redundant. I still need to confirm the declared return type of _getDelegatee() in this class, because the build fails if it is a supertype. Dropping the cast changes no behaviour, since the same object gets the same call.

I keep the raw Iterable and List casts and their comments in this file. The other wrappers drop the same casts on the results of _getDelegatee().getRows(...). Dropping them would need a closer look at how getRows is typed for this Row, and the comments still describe them correctly. The same cleanup goes through the other generated wrappers: typed factory inputs, EnumDatabase.fromInternal, getInteger, getBoolean and getReference results, and comments that mention the old casts. A test only needs to confirm that each of these classes still compiles and that getRows and getEditableRows return the same rows as before, with and without a RowSelection.